The hot-splash tests for the Max and AdMob ads managers each declare their own inline anonymous DAUSplashListener that records "loaded", "failed", "show", "click" and "close" into a list. This is the same recording logic the test support already has for banners. I'd like the splash tests to reuse the shared test recorder so this boilerplate isn't duplicated and the event names stay consistent across tests.

Right now MaxAdsManagerTest's a3_shippedHotSplashShowsOnceThroughTheAppOpenManager builds an anonymous com.jh.listenser.DAUSplashListener. Each callback appends a fixed string to the splash list. AdmobAdsManagerTest has an identical block. AdsTestSupport already has a BannerRecorder that implements DAUBannerListener and writes into a list it is given. Splash recording is the same idea. Rather than add a separate SplashRecorder, I'll make one class implement both DAUBannerListener and DAUSplashListener and rename it to AdRecorder, since it no longer belongs to banners only. Both tests pass the recorder to setBannerListener, so those calls need to follow the rename.

The point I need to check in AdsTestSupport is whether the two interfaces share any method signatures, such as onReceiveAdSuccess or onShowAd. If they do, one method serves both interfaces. The splash strings must then stay exactly "loaded", "failed", "show", "click" and "close", because the assertion expects Arrays.asList("loaded"). The banner assertions rely on the banner recorder's strings, so a shared method has to produce what both sets of tests expect. The behaviour should not change: the existing assertions are what pin it down, and they should pass untouched.